In the store daily date picker, changing the start year has to refresh the range of days for the chosen month, since the minimum or maximum date's day limit and February's length depend on the year. Today that refresh is repeated separately in every branch of the start-year handler, so a branch added or edited later could easily skip it and leave an invalid day selectable. I want one guaranteed path where every start-year change recomputes the days. The same should hold for the other date pickers that share this pattern.

Right now the start-year change handler in StoreDailyDateTimePicker branches on the new year. In the branches visible here (the one that checks `minYear == maxYear`, the `newVal == maxYear` case and the `else` middle-year case), it first adjusts the month picker's `minValue` and `maxValue`. Each of those branches then ends with an identical call to `updateDayRange`, passing the start year, month and day pickers and the month picker's current value. The behaviour is correct for those cases. The problem is the duplication: the day refresh is not tied to the year change itself but copied into each case. I should still check that no earlier branch of the `when` skips it, though it probably does not.

I plan to remove the per-branch calls and make one `updateDayRange` call after the `when`. This way is better than keeping the copies or pulling them into a helper called per branch, because the point is that the refresh runs unconditionally. Ordering matters. The call has to stay after the month bounds are set, because NumberPicker clamps its value when `minValue` or `maxValue` change. Reading `value` afterwards gives the month that will actually be shown. The comment should also move: it belongs to the shared call, not only to the middle year.

The same copied pattern exists in DailyStatementDateTimePicker's start and end year handlers and in PopAppointmentDatetimePicker's year handler, so those get the same treatment. A test should pin down three things. Moving from a leap year with February 29 selected to a non-leap year must cap the day at 28. Moving to the max year with a month above `maxMonth` must clamp the month and then apply that month's day limit. Moving to a middle year must lift the min/max day limits. The case where `minYear == maxYear` should keep its behaviour.